The quiz screen is nearly unreadable. It fills text from phrases through one-letter methods and loads question sets the same way. It shows the end-of-game score through a private dialog class and drives its ad banners through a local request type and one-letter calls. Nobody can tell which category a menu entry loads or which phrase field goes where without tracing each call. The phrase catalog and the listen screen are moving to descriptive names. The quiz must follow them and keep behaving exactly as it does now: same categories, same text in the same places, same score dialog and same ad lifecycle.

Right now QuizActivity reads the question text from a Phrase through a(), fills the four options through b(), and tracks asked phrases by e(). It builds its pool of all questions, and every navigation branch, from PhraseCatalog calls like c(), a(), l() or x(). Nothing in those calls says what they return. The score dialog is a ResultDialog.Builder from the unnamed package, driven by overloaded a(), b() and c() calls: one a() takes an icon, another a title, another a boolean, and c() both adds a button and shows the dialog. The banners go through an AdRequest from the same package and AdView calls a(), b() and c(). The toolbar title goes through f().a(...). Every call site has to be decoded to see its purpose.

The catalog now exposes named getters such as getGreetings, getGeneralConversation, getNumbers and getWeather. Phrase exposes getVietnamese, getJapanese and getId, and ListenActivity already uses those. So QuizActivity has to move to the same names, or it stops lining up with the rest of the code. I can't tell from here why the text getters have those names. I keep the mapping that preserves what each view shows: the question from the field a() returned, and the options from the field b() returned.

The mapping is where mistakes would hide, so I translate each call one by one. In particular, v() is weather and u() is animals, the two menu entries sit next to each other, and w() and y() are car problems and interview. Two menu branches load sets the combined pool never includes: m() as tourist attractions and k() as regions. That stays as it is; I'm renaming, not changing what the quiz covers.

For the dialog I use android.app.AlertDialog.Builder instead of a new wrapper. ListenActivity moves to the same class, and its setIcon, setTitle, setCancelable, setMessage and the positive, negative and neutral buttons line up with every call the private builder made. I keep the score bands exact: below 5, 5 to below 10, 10 to below 15, and 15 or more, each with its message and playScoreSound(1) to (4). Cancelable stays false. Score is still reset right after show() and inside the rate handler. The ad request becomes com.google.android.gms.ads.AdRequest, and the banner calls become loadAd, pause, resume and destroy. The null checks stay, and each ad call still runs before its super call, as it does today. f().a(...) becomes getSupportActionBar().setTitle("Quiz Test Cantonese"). That can return null if the theme drops the action bar, which probably isn't the case since the old call worked the same way, but the theme is worth a quick look.

Elsewhere, the unnamed imports for AdRequest and ResultDialog go. The PhraseCatalog and Phrase imports from that package stay. Any other screen still calling the old catalog names probably needs the same treatment, and I should check whether ResultDialog is still used anywhere before deciding its fate.

A test should confirm the following:
- Each navigation item loads the category its label promises and resets questionNumber and askedIds.
- The question and option views show the same phrase fields as before.
- askedIds clears once every question has been asked.
- Each score band produces its message and sound, the dialog can't be dismissed by back, and score returns to 0.
- Both banners load and follow pause, resume and destroy without crashing when one is missing.